When a hide-ads purchase is refunded, the settings screen should bring ads back: the ads setting turns on again and its switch shows it, even if the user never watched a rewarded ad. This refund path needs to be pinned down so users don't keep ad-free status after a refund.

The settings tests already cover buying hide-ads and the rewarded-ad dialog, but nothing checks what happens once the purchase disappears from the billing results. After a refund the stored preferences must drop the purchased flag and re-enable ads. The screen's switch must follow on its own, not only when a rewarded ad grant runs out, since the user may never have watched one. I need to check that the settings screen re-reads purchases when it comes back to the foreground. If it doesn't, that part of the screen has to change as well.

I want the test to go through the real lifecycle rather than set preferences by hand. It seeds the test BillingClient with a purchase for pid_feature_04, opens the screen and asserts that ads are off. Then it clears the test items, runs pause and resume, and idles. Finally it asserts that isPurchasedHideAds is false and that both autoLockSwitch and isAdsEnabled are on. The name autoLockSwitch is unclear for an ads setting, so I should confirm it is the right view. The test checks the switch and the preference together, so a stale switch cannot pass.